The version info used by the app upgrader keeps its values in fields named for sharing: shareUrl holds the app name, shareTitle holds the download URL, and shareContent holds the version name. This misleads anyone reading the upgrade code. The fields should be named for what they actually hold.

In UpgradeHandler, the notification title on both download success and download failure is service.versionInfo.shareUrl. That looks like a link, but the update XML parser fills shareUrl from the appName element, so the title is really the app name. The same mix-up appears elsewhere. AppUpgradeService uses shareUrl to build the apk path and opens a URL from shareTitle. The parser sets shareTitle from "url" and shareContent from "versionName". The cause is that ShareInfo's fields are named for sharing but hold version data. The behaviour is correct; only the names are wrong.

I'll rename the ShareInfo fields to appName, url and versionName, keeping the class name. I'll then update every reader and writer: both notification titles here, the service's apk path and download URL, the parser, and the test setup. Anything not yet updated will probably fail to compile. The test should still check that a missing download, and one whose name escapes the upgrade directory, both end with the "下载失败" notification.